The data layer calls Realm through short, unclear method names instead of Realm's own API, so it is hard to read and does not line up with the Realm calls used elsewhere. Stores, models and screens should use Realm's named methods and the current JSON and Retrofit helpers, with behaviour unchanged.

In its constructor, BaseStore opens its shared realm with `Realm.P0()`. The comment there says callbacks must arrive on the thread that opened it. Other classes use the same style: `a1` for queries, `c`/`T`/`p` around transactions, `W0`/`X0` for writes, `q`/`o` for lookups, `z0` for copies. I am switching each one to the matching named Realm call: `getDefaultInstance`, `where`, `beginTransaction`/`commitTransaction`/`cancelTransaction`, `insertOrUpdate`, `findFirst`/`findAll`, `copyFromRealm`. This is a rename only. The single shared instance and its threading rule stay as they are.

In `parseErrorResponse`, the non-null body goes through `JsonParserHelper.fromJson`. I am pointing it at `fromJson2` instead. The signature of `fromJson2` and how it handles a class argument still need checking in the helper. Any exception is still caught and passed to `AppLogger.logException`. Along the same lines, `RetrofitFactory.createService` becomes `createApi` where it appears. Tests should check three things: the store opens the default realm, a valid error body parses into an ErrorResponse, and a malformed body is logged without the method throwing.